The vote up/down buttons' press animation is built on unclear wrapper types: WebAuthLogout creates the spring, and SpringAnimation is what the view's tag holds. These names say nothing about what they do and make the spring code hard to follow. The vote button animation should use the Facebook Rebound spring library directly. Press and release behaviour should stay the same: the button shrinks slightly and springs back.

Today setupSpringAnimation stores a spring in each vote view's tag. It gets that spring from WebAuthLogout.create().createSpring(). It sets config to FollowIconStyle.withTension(3.0) and attaches a ScaleTransition listener. animateSpringTo casts the tag to SpringAnimation and calls setValue. Neither name describes its job, so I'll switch to Rebound's own API. The spring comes from SpringSystem.create().createSpring(). springConfig is assigned the same FollowIconStyle.withTension(3.0) result. animateSpringTo casts the tag to Spring and calls setEndValue. The setValue-to-setEndValue mapping is my reading and should be checked against ScaleTransition's expectations. FollowIconStyle must be assignable as a Rebound spring config. The configurator code elsewhere assigns it to configuratorView.O, but I still need to confirm it type-checks here.

ScaleTransition must change alongside this. It becomes a SimpleSpringListener, holds a Spring, and reads getCurrentValue() in onSpringUpdate. Otherwise addListener(ScaleTransition(this, view)) won't compile. The scale formula stays: position 0 gives 1.0 and position 1 gives 0.9. Views without a spring tag are still ignored, because the safe cast yields null. A test should check that animateSpringTo drives the scale toward 0.9 at 1 and back to 1.0 at 0. It should also check that a view with no tag is left alone. The imports for SpringAnimation and WebAuthLogout get dropped.